The search-field editor-action listener shared by the captain chooser and the add-admin bottom sheets no longer compiles, because the sheets' `binding` is now nullable. Pressing the keyboard's search action in either sheet still needs to do what it does today. It should trim and store the keyword, reset the cursor, drop focus, hide the keyboard and reload the list.

This listener switches on a type code and casts `owner` to the matching sheet. Branch 2 is `AddAdminBottomSheet`, and the earlier branch is probably the captain chooser. On `IME_ACTION_SEARCH` it reads `binding.searchEt`, trims the text into `keyword`, and resets `scroll` or `scrollCursor`. It also clears focus, hides the soft input and calls `refreshCandidates(true)` or `loadPage(true)`. All of that dereferences `binding` directly. With `binding` now nullable, those reads fail to compile.

I could wrap each branch in `binding?.let` and skip quietly when it is null. But this callback only fires from a key event on `searchEt` itself, so the binding has to exist whenever it runs. The neighbouring code settles on the same answer: `CaptainChooserSheet` uses `binding!!.apply` and `MemberListCallback` uses `binding!!`. Only `GroupInputPopupWindow` uses `binding?.apply`. I'll assert with `!!` at each access so behaviour stays exactly as it was, and a null would show up as a crash rather than a silent no-op. Other callers of these sheets' bindings probably need the same treatment and still need a check. A test should pin down that the search action still trims whitespace, turns null text into an empty string, resets the cursor and triggers a fresh load.